Throughout the game code, the player sides are compared and assigned as raw integers. 1 means the user and 0 means the computer in side-dependent checks such as the first-player and current-turn markers in the background. A reader has to guess what these numbers mean, and they are easy to get wrong. Replace them with named side values everywhere, with no change in behaviour.

In the background class, the first-player check compares game.m_i현재게임선 to 1, and the turn indicator compares game.m_i현재턴유저 to 1. Each has a comment explaining that 1 is the user side and anything else is the computer. The same literals turn up in other places. GameMain passes them to the GameManager constructors and assigns them to m_i현재승리자. Effect classes compare m_iUser to 0. The card-dealing effect picks the next method from the first-player value. The naming is inconsistent and fragile.

I'll use the D.USER constants, 유저 and 컴, and import D where a file needs it. They are probably meant to equal 1 and 0, which still needs confirming. A local constant in each class would just scatter the definitions again. The user-side checks stay as they are in the background: matching 유저 shows the user sprites, and any other value shows the computer sprites. The rest of the codebase should be swept for leftover 0/1 side literals. A test should check that the marker visibility for both sides is unchanged.